The "my items for sale" use case returns a generic user-info response and takes generic pagination params. The screen builds its own pagination params and needs a page of items for sale, so the listing cannot load properly. It should accept those params and return that page.

Today `MyItemsForSaleUseCase.execute` takes `PaginationParams?` and returns `Flow<Result<DefaultUserInfoResponse>>`. It destructures the params into page and size, calls `repository.getMyItemsForSale(size, page)`, and pipes the result through `mapResult(requestMapper)`. That output type does not match what the view model works with. The view model is also moving to `MyItemsForSalePaginationParams` built from offset and limit, and to `MyItemsForSaleSource`. So I am retyping the use case to `MyItemsForSalePaginationParams?` in and `ItemsForSalePage` out. Instead of the generic `mapResult`, which produces the wrong shape, I wrap the repository flow in a `flow {}` and collect it with an `ItemsForSaleCollector`, passing the emitting scope and the use case so the collector can map and emit pages.

The null branch still falls through to the empty flow. Destructuring is positional, so I need to check that the first two components of the new params type line up with page and size as `getMyItemsForSale(size, page)` expects. If its components are offset then limit, the meaning changes. A test should pin down the arguments passed to the repository for given params, that a result becomes an emitted page, and that null params emit nothing. Other callers of the old signature probably need updating too.